When a user types a non-numeric or very long value into the port field on the device-add screen, the port check calls Integer.parseInt on it, which can throw. The check should reject any malformed port and show the existing port error toast instead.

Right now MainMessageHandler checks the port text in a fixed order: empty gives portnull, and anything non-empty goes straight to Integer.parseInt and a comparison with 65535. Input that is not all digits, or has too many digits to fit in an int, is not rejected before the parse. parseInt then probably throws NumberFormatException inside the handler rather than showing the portError toast. I want malformed input to land in that same portError branch. The plan is to check the text against "[0-9]{1,9}" first, inside the existing condition, so the || short-circuits and parseInt only sees up to nine digits, which always fit in an int. SaveRecordClickListener gets the same guard, so the two port checks stay in step. I am not using a try/catch here, because the regex keeps the check inline and readable.

A few cases follow from the pattern. A leading sign such as "-1" fails it, so it reaches portError. Leading zeros pass the pattern and are then judged by their numeric value. Unlike the listener, this branch has no lower-bound check, so "0" is not flagged here. That gap still needs a separate look. Tests should cover letters, ten or more digits, "65536", "65535" and an empty field, checking in each case which toast appears and that nothing throws.